The throwing pair consumers are inconsistent. Each one builds its error and its innermost registration value through a differently named helper (failure, unsupported, asThrowable, forValue, and others). Every handler should use one shared error conversion and one registration value type, so that all of them behave the same and are easier to maintain.

ThrowingConsumer's accept always throws, using ErrorUtils.failure(first), and ignores the second argument. Its static block registers RegistryType through nested ClassRegistry.nest and tag calls, indexed 2 and 3, around a new RegistryNode(1) at the innermost level. Sibling consumers do the same work with other names. DeepThrowingConsumer also uses failure and RegistryNode. Others use unsupported, asThrowable, ErrorFactory.forValue, errorFor, Descriptor, CallFactory or TargetValue. A few still register through Helpers or FunctionCallUtil, or implement EntryConsumer. The problem is naming drift, not a logic difference.

I am standardising on ErrorUtils.toError for the thrown value and ClassIndex for the innermost index node. I am not choosing one of the existing names, because each of them is shared by only a few files. In this file only those two call sites change. The nesting, the indices and the ignored second argument stay the same. The old helpers and node types probably need removing, or their remaining callers need checking. A test should confirm that accept still throws the converted error for the first argument, and that class initialisation still registers the same structure.